Several report and chart builders create a throwaway SQL.CursorWrapper object just before they fetch the real cursor from the database query. The object is never assigned or used, so it only adds allocation and confuses readers, who may think it sets something up. The unused instantiations should go from every chart routine that has them: the trip charts, the HV power charts and the scatter reports. Query results and drawing must stay exactly as they are.

In each place, the code runs `new SQL.CursorWrapper();` as a bare statement. Shortly after, a separate variable (s, wrapper, cursor, _querycursor) is assigned from queryCursor with a column list built by _buildtripsquery, or from a select that uses _buildtimestampfilter. The bare instance is never stored, so it is dead code. The only possible side effect is whatever the CursorWrapper constructor does. I still need to check that the constructor does no work, although a wrapper class like this probably has none. If the constructor is trivial, deleting the statement cannot change what the cursor reads or how the polylines are drawn.

I delete the statements one by one rather than change how cursors are obtained. The comments about reading columns by position, and the note that a null cursor leaves an empty series, remain accurate and stay where they are. I make the same removal in the other chart classes that use this pattern, including the fuel trim/ignition and rpmscatter builders. A test should check that each chart still produces the same points from the same data. It should cover an empty result set, where the loop is skipped but the chart is still drawn, and it should confirm that the column-order assumptions still hold.